Calling setContentTextSize on the confirm/cancel dialog does not change the content text size at all. Instead, it wrongly overwrites the content text color with the value passed in. Callers who ask for a custom content size should see that size applied, and their color settings should stay untouched.

Right now setContentTextSize assigns its argument to contentColorId. So the size resource id passed in is later handed to getColor in the setup code, where the dialog applies contentColorId to tvDialogContent. That either throws because the resource is a dimension, not a color, or silently replaces whatever color the caller chose. Nothing ever reads a size value. The fix is to give the size its own field, contentTextSizeId, defaulting to 0 the way the color field does, and have the setter write to it.

During setup, when the field is non-zero, I read it with getResources().getDimension and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) overload treats the value as sp, and getDimension already returns pixels, so using it would scale the text twice. This needs the TypedValue import.

A test should set a dimension resource and check that the content TextView's size in pixels matches it. It should also check that a separately set content color survives, and that leaving both ids at 0 keeps the layout defaults.